The dynamics details single-list screen no longer builds against the current app modules. It still uses the old routing result store and result type, the old way of exposing details to its child list, the old base-fragment hooks for the view model, tab tag and parent navigation, and an old data-binding variable name. Its sibling dynamics fragments have already moved to the shared repository types and base-fragment API. This screen should do the same so the module compiles again. Its visible behaviour should stay the same: the details lookup, the child list it hosts and the width-based layout flag.

Right now the fragment takes a "result_code" argument, looks up a stored result under that key through `ResultStore` and casts it to `DynamicsDetailsResult`. It then keeps that result's `details` in an overriding `details` property so that `DynamicsDetailsListFragment` can read it through `DetailsProvider`. After that it computes a wide/narrow flag and adds the child list. Last, it hands `DiDefinitions.navigationCallback` to the parent `NavigationFragment` via `navigationHost()` and `setNavigationHelper`. Most of these names have moved. The result types now live in `app.domain.repository`, where the loaded result exposes `result`. `DetailsProvider` is implemented through a getter. The base fragment passes the typed view model into `createView`. The tab tag is `ciceroneContainerTag`, and the parent is the `parentNavigation` property whose `NavigationFragment` exposes `callback`.

I want to keep this file's local names. So I import the new types under the old aliases: `ResultLoaded as DynamicsDetailsResult` and `ScreenBuilder as ResultStore`. That is the same pattern `DynamicsDetailsFragment` already uses, and it keeps the lookup body nearly untouched. It avoids renaming every use. For details, I make the field private and override the getter. The child still reads `(parentFragment as DetailsProvider).details`, which should probably still resolve through the getter, but I need to confirm that. The binding variable becomes `mViewModel`; I'll check the generated binding to be sure. For the parent navigation I install a no-op `callback`, matching the sibling fragment, instead of keeping the `DiDefinitions` helper. That import probably becomes unused.

Some behaviour has to hold. Details stay null when the argument is missing or nothing is stored under the key. Details are assigned before the child is committed, so the child sees them. The width check stays strict, so an equal width is narrow. The explicit `model as DynamicsDetailsSingleViewModel` cast becomes redundant but harmless. The parent cast still only applies when the parent navigation is non-null.

A test should cover three things. With no "result_code", the getter returns null. With a stored result, the getter returns its `result`. The child `DynamicsDetailsFragment` tag is added with the container tag and can read the same details. I'd also check that a `NavigationFragment` parent ends up with a callback set.